Parts of MainActivity use cryptic or misleading names that make the code hard to follow. Examples are the method that closes the app, the method that shows the "no internet" dialog, the locals parsed from the remote JSON config (banner id, interstitial id, open-externally flag, which ad network serves the banner), and a WebView local in the error handler. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same JSON keys, same ad-network choice, same dialogs and URLs. This is a readability cleanup only.

The activity has a small private method `cll()` that only calls `finish()`, and another, `showIE()`, that builds an AlertDialog with the `nointernet` title and `nointernetdes` message. Its OK button dismisses the dialog and calls `cll()`. The `onCreate` path calls `showIE()` when `Connection()` returns false. Inside the async config callback, the parsed JSON goes into locals called `bantra`, `idinterno`, `newtabx` and `MagicRemoteUrl`. Only `farbe`, `url` and `protarif` are named anywhere near their meaning. None of these names tells a reader what the value holds. `MagicRemoteUrl` is the worst, because it never holds a URL at all. It holds either "adwol", "admob" or an empty string, depending on whether the `idbanner` value is all digits.

I want each name to match its role. `cll` becomes `closeApp` and `showIE` becomes `showNoInternetDialog`. `bantra` becomes `bannerId` because it comes from `idbanner`. `idinterno` becomes `interstitialId` because it feeds `InterstitialAd.setAdUnitId`. `newtabx` becomes `openExtern` to mirror the `openextern` key. `MagicRemoteUrl` becomes `bannerNetwork`, which also matches the existing comment about numeric ids going to adwol and the rest to AdMob. In `onReceivedError`, the local `view2Try` becomes `webView`. Another option there would be to use the `view` parameter the callback already receives. That could be a different WebView than `R.id.webView1`, though, so I keep the `findViewById` lookup and change only the name.

I am leaving `farbe`, `protarif`, the field `newtab`, `Connection()`, `MessageBox` and the oddly capitalised `RetInt` as they are. Some of these are fields or methods that may be used elsewhere in the class. Touching them would widen the change beyond what the names in question need. The JSON keys stay exactly as they are, since they are the contract with the remote config. Only the Java identifiers change.

These are all private methods and method-local variables, so the renames cannot reach outside this class. I still need to update every use. `cll()` is called from the dialog's click handler. `showIE()` is called at the end of the setup code. `bantra` shows up in the digit regex check, the length checks, the adwol URL concatenation and `adView.setAdUnitId`. `idinterno` is used in the length check and the interstitial's `setAdUnitId`. `MagicRemoteUrl` is assigned in three places and read in two `contains` checks. I should also make sure no new name collides with an existing field or local in the same scope. `webView` in particular has to be checked against anything in the enclosing WebViewClient. `mWebView` and `myWebView` are different names, so they are fine.

The edge cases are the same as before, because the logic does not change. An empty `idbanner` leaves `bannerNetwork` empty, so neither ad branch runs. An all-digit id still selects adwol. The condition `matches("[0-9]+") && length() > 0` is redundant but I keep it as written. The `openExtern.contains("1")` check still sets `newtab`. An empty `idinter` still skips the interstitial.

For verification, I would build and confirm nothing still refers to the old names. Then I would check behaviour with a few sample configs. A numeric `idbanner` should load the adwol WebView with the id in the URL. A non-numeric one should create an AdView with that unit id, and an empty one should show no banner. A present `idinter` should set up the interstitial. With the connection off, the no-internet dialog should still appear, and pressing OK should still finish the activity.